The follow-user and tag-search adapters call helpers with unclear names, such as the country-code picker's `b_2.b` for flag images and a vaguely named number formatter for tag counts. Rename these call sites to descriptive APIs so the adapter code is readable and consistent with the other adapters, without changing what users see.

Right now this adapter gets the user row's country flag by calling `com.sithagi.countrycodepicker.b_2.b(mContext, data.getCountry())`. The name says nothing about what the call returns, and it isn't clear why the class is named that way. The tag row builds its count text by passing `data.getCount() + ""` to `CommonUtils.formatNumber` and then placing the result into `R.string.search_tab_tag_count`. The sibling adapters are moving to readable names at the same time. Flag lookups become `CountryFinder.getFlagDrawable`, and tag counts go through `CommonUtils.formatWithCommas`. I'll switch both call sites here to match, passing the same arguments as before.

This is only a rename, so behaviour has to stay the same. `getFlagDrawable` must return the same drawable for the same country code. `formatWithCommas` must produce the same string from the decimal text. Other callers such as `SearchChildTagAdapter` need the same update, or the build breaks. A test should check that a count like 1234 renders the same as before the rename, and that an unknown or empty country code still behaves as it does today.